The shared helper class that every screen imports from androidx.activity is called o_2. Its view lookup is exposed as c, and its app-wide music and sound switches as y and z. Nobody can tell from a call site what these do, and the settings comments have to explain which letter means what. The class and its members should carry descriptive names. The splash screen, settings, and game activities should all behave exactly as they do today.

In the splash screen, onCreate calls o_2.c to fetch the logo, the Lottie animation view and the version label from the inflated layout. If any of them is missing, it throws a NullPointerException naming that resource. Later it sets o_2.z from the "key_sound" preference, which defaults to true. SettingsActivity writes o_2.y and o_2.z alongside "key_music" and "key_sound", and its comments spell out which field is which. HippoMunchActivity and the Kotlin JalvaFenActivity use o_2.c for every required view. The behaviour is fine; the names are the problem. I'll rename the class to AppState, c to findView, y to musicOn and z to soundOn.

Keeping a thin alias for the old names would leave the confusing names alive and split call sites between two spellings. Because the class is renamed, every file that imports it has to change together: this splash screen, settings, both game activities and probably others. I still need to search the whole project for any remaining o_2 references, in both Java and Kotlin, so nothing is left behind. The settings comments that mention o_2.y and o_2.z must name the new fields. A quick check should confirm the splash screen still throws the same "Missing required view with ID" message when a view is absent. It should also confirm that the sound flag still starts true when "key_sound" has never been stored.